The video recording threads and two of the form's command accessors have misleading names. RecordStartThread3 and RecordStopThread3 say nothing about video. getDiscardCommand returns the delete command, and getSaveCommand returns the share command. Rename them to match what they do, so readers of the recording flow aren't misled.

In VideoPreviewForm's commandAction, one branch starts RecordStartThread3 and the record label starts RecordStopThread3. The numeric suffix is unclear, and neither name says the threads handle video. The static accessor getDiscardCommand returns form.deleteCommand, and getSaveCommand returns form.shareCommand. So code that calls them, like the stop thread and PlaybackEndListener when they rebuild the command set, reads as if it adds "discard" and "save" commands that don't exist. I'll rename the two classes to VideoRecordStartThread and VideoRecordStopThread, and rename the accessors to getDeleteCommand and getShareCommand. Renaming the fields instead would be the wrong fix, because the field names are already accurate and the accessors are the ones that are wrong.

This is a pure rename with no change in behaviour. The command order and the allowDelete check around the upload command stay as they are. The thread class files move to their new names. Every caller of the old accessors and every comment that mentions the old thread names has to be updated, including those in PlaybackEndListener and SaveVideoAsAction. I'll also search the rest of the project for any remaining references. A test should confirm that the command order after stopping and after playback ends is the same as before.